The constructors in UserShareUtil use parameter names that don't match what they hold. The string argument is called `bmp64`, which suggests a base64-encoded bitmap. In fact it is the plain text that gets trimmed and encoded into a QR code. The ImageView argument is called `cntv`, which says nothing about its role. Anyone calling these constructors or editing them can easily misread what to pass. Please rename these parameters so they describe what they actually are: the QR payload text and the view that shows the QR image. Behaviour must stay exactly as it is.

The class has three constructors. Each converts `dp` to pixels with `StringUtils.dip2px` and builds a square bitmap of that size. If a view was passed, the bitmap goes into it. The first constructor takes its content from elsewhere, probably an advert URL according to its comment. The second and third take a string named `bmp64`, check it with `StringUtils.isNotEmpty`, trim it, and hand it to `CodeUtils.createImage`. The third hands it to `GrayCodeUtil.createImage` instead when `isColored` is true. Nothing here decodes base64. The string is only ever QR content, so the name `bmp64` actively misleads. `cntv` is an unclear abbreviation for the target ImageView.

I'll rename `bmp64` to `qrContent` in the second and third constructors and `cntv` to `qrView` in all three. That keeps the naming consistent across the overloads. I'll also update the comment in the second constructor that refers to `bmp64` by name, so it doesn't point at a parameter that no longer exists. I could introduce a small value type or a builder, but that would change the public signatures that callers compile against. Java parameter names are not part of the call site, so a pure rename leaves every existing caller untouched. That's the point: clarity with no API churn.

Edge cases stay as they are. An empty or null content string still draws nothing and leaves the view showing whatever it had. A null view still means the bitmap is created and then dropped. The `isColored` branch still picks between the two generators with the same size and trimmed content. I need to replace every use inside each body: the emptiness check, both `trim()` calls in the ternary, and the null check and `setImageBitmap` call. A missed one would fail to compile rather than silently misbehave.

No other file needs editing, since callers pass arguments by position. A test only needs to confirm that behaviour is unchanged. Given non-empty content with surrounding whitespace, the view should receive a bitmap of the converted size. Given empty content, the view should not be touched. A null view should not throw.